The calendar import/export handlers use their own element callback interface, separate from the shared SAX node-handler contract, so the generic parsing code cannot drive them directly. They should work under that one contract, with import and export behaving as before.

Right now CalendarXmlHandler, like DatesXmlHandler and EventXmlHandler, receives onAttributes, onCharacters, onEnd and onChild, and onChild hands back an XmlElement. I want these handlers to implement NodeHandler from the sax package instead, so the callbacks become startElement, characters, endElement and childHandler. I could wrap each handler in an adapter that forwards the old names, but that adds a layer per element for no gain. Renaming keeps each handler's logic in place. The root handler's bodies stay the same: startElement and endElement do nothing, characters still asserts unreachable, and childHandler keeps its switch, with event and note both opening an event handler and unknown names returning null.

The driver, probably XmlBridge, must call the new names and treat a null child handler exactly as it did before. That still needs a look. All three handlers need to change together. While I am in EventXmlHandler, write should skip the text call when message is null. A test should import a document with event and note elements carrying dates children and check the stored rows. It should also export an event that has no message.